After a user opens a downloaded model from the local tab's search results, going to the Mine tab and tapping "My scan" no longer opens the QR scanner. Opening that model asks for storage access and carries the tapped row along. The later camera request for the scan seems to get that stale row handed to it and never reaches the scanner. A permission request that passes nothing should get nothing, whatever was requested earlier. Please fix this and add a test that covers the open-then-scan sequence, since this path is easy to break again.

PermissionHelper keeps its request arguments in a static `args` field shared by every instance. The comment says so directly: handleResult passes on whatever the most recent setArgs stored. Opening a model whose file is outside the app's folder goes through a storage permission request that calls setArgs with the tapped row, so that row ends up in `args`. The scan entry on the Mine tab then builds its own camera request without calling setArgs. When its result comes back, handleResult still finds the old row and passes it on. The scan handler expects no arguments, so the call probably doesn't match and CaptureActivity is never started. I still need to check exactly how handleResult dispatches, but the stale static is the clear cause.

There are a few ways to fix it. I could clear `args` inside handleResult after use, or make the field an instance field. Clearing after use fails when a request is denied or its result never arrives, because the stale value survives into the next request. Making the field per-instance would be cleaner, but the comment suggests the static is deliberate, probably because the result is handled on a different helper instance than the one that built the request. Changing that is a bigger move than this bug needs. Resetting `args` to an empty array in the constructor means each newly built request starts with nothing, and setArgs only fills it when the caller asks. I'll update the field's comment to say handleResult passes the args of the most recently built request, or an empty array if that request did not call setArgs.

One edge case: if a helper is constructed between building a request and handling its result, the reset would wipe args that request set. I should check that callers build and fire a request without creating another helper in between. The storage-open path and the scan path each seem to make their own helper right before requesting, so that should hold. Storing an empty array rather than null also keeps any length check or reflective call in handleResult working as it does for a request with no arguments.

For the test, the existing search-and-open steps in the local tab test (type "gear", search, wait for the row, tap its container, read the next started activity) are exactly the first half of the new scenario. I'll pull them into a small static helper that returns the started intent, and have both tests use it. The new test grants READ_EXTERNAL_STORAGE and CAMERA, writes a gearbox model, registers it in DownloadDao, and signs in a phone user. It then opens the model through search and checks the intent's data is the model path.

The second half of the test switches to the Mine tab and waits until the scan item exists and a phone is stored. It then drains any activities already started, so the final assertion only sees what the scan tap starts. It taps si_myscan and asserts the next started activity is CaptureActivity. Without the reset, that last assertion should be the one that fails.